On the car location map screen, every refresh of the car's position adds a new marker and, when the geofence is in use, a new 1000 m circle. The old ones are never cleared, so after a few updates, or after tapping "我的车辆", the map shows duplicate car markers and stacked circles. The map should show exactly one marker for the car at its latest position and at most one geofence circle. This keeps the screen readable and the car's location clear.

The method that draws the car's location moves the camera to the new LatLng, then calls aMap.addMarker and stores the result in the marker field. The comment already admits the flaw: each call adds a new marker and keeps only the latest in the field, so earlier ones stay on the map. The geofence circle is worse. When app.dzwl_used is set it calls aMap.addCircle, but the returned object is thrown away, so nothing can ever remove it. Because this method probably runs again on each data refresh and on the "我的车辆" button, both overlays pile up.

The simplest fix that fits the code is to remove the previous overlay before drawing the new one. The marker field already exists, so I call marker.remove() when it is non-null. I add a Circle field, store what addCircle returns, and remove the old circle the same way. I considered aMap.clear(), but it would wipe any other overlays on the map, such as a drawn route, so removing only what this method drew is safer. The circle removal has to happen before the dzwl_used check. Then, if the geofence is turned off between calls, the stale circle still goes away and is not replaced. Null checks cover the first call, and the comment needs updating to match.

A test should open the activity with a car list loaded, tap rimButton1, let the UI go idle, and assert that getMapScreenMarkers() on the fragment's map returns exactly one marker.